The boolean display-format handling in the web console fields compares against bare numbers such as 1004 and 1002. Nobody can tell which format is which without looking it up. I want these checks expressed in terms of the named boolean display formats, with unchanged behaviour.

CriteriumField asks the attribute info for its display format in the current console session. If the result equals 1004, it overwrites the format with 1002, so a criterium never renders as a check box and uses a combo instead. The comment says only "map 1004 to 1002", which explains nothing. BooleanField repeats the same magic numbers (1001, 1003, 1004) to choose the rendered format and its True/False, On/Off or Yes/No labels. Since the numbers appear in several places, a typo or a renumbering would break things silently.

I'll refer to the AppDisplayFormatEnums.Boolean constants (checkBox, trueFalseCombo, onOffCombo, yesNoCombo) in both files. I'll reword the comment so it states the intent: map a check box to a true/false combo. I need to confirm those constants really equal 1004, 1002, 1003 and 1001. A test should pin down that a check-box attribute still ends up as trueFalseCombo, and that BooleanField still emits the same formats and labels for each id.